When the web page opens a file picker and the user backs out of the choice dialog, the page never gets an answer. This happens with the Cancel button, a tap outside the dialog, or the back key. The page then waits forever and later file inputs can break. Backing out should return an empty result to the page.

Right now the Cancel action in CustomWebChromeClient's chooser dialog only calls dialog.dismiss(). Nothing passes a result to the pending file callback. Dismissing by tapping outside or pressing back also skips the callback. The WebView keeps waiting on a callback that is never answered.

I'll route every way of backing out through one place. The Cancel click will call dialog.cancel() instead of dismiss. An OnCancelListener then calls onFileChooserResult and onFileChooserResultAboveL, each with null data and RESULT_CANCELED. That listener fires for the button, an outside tap and back, so I don't have to handle each path separately. An OnDismissListener would also fire when a real choice closes the dialog, which risks answering twice. Calling both result methods assumes each one ignores a callback that isn't pending; I still need to check that. WebChromeHandler has the same dialog, so it gets the same treatment with onSingleFileResult and onMultiFileResult. A test should open the chooser twice, cancel once by the button and once by dialog.cancel(), and expect two empty answers.